The view lookups in the sign-up screen's findIDs method still cast every findViewById result to CheckBox, TextView, LinearLayout, EditText or ImageView. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. That clutters the screen's setup code and makes it look different from the other activities, which are being cleaned up the same way. The lookups should read cleanly without casts while every field keeps the same view it gets today.

Right now findIDs in SignUpActivity assigns fourteen fields, from terms_conditions_cb through sign_in_ll, and each line wraps findViewById in an explicit cast to the field's declared type. Because findViewById is a generic method, the compiler already infers the return type from the assignment target. The casts add nothing at compile time and only trigger redundant-cast warnings. The same pattern turns up elsewhere, for example the yes/no TextViews in SplashActivity's update popup and the AdView in LeaderboardActivity. LeaderboardActivity already uses uncast lookups for its other fields, so dropping the casts here brings the sign-up screen in line with that style.

I could instead suppress the warning or move to view binding. Suppressing hides the noise without removing it. View binding would change how every field is wired and how the layout is used, which is far beyond a cleanup. Removing the casts keeps the field declarations, the IDs and the listener setup after the "Set Listeners" comment untouched.

The one edge case is a field whose declared type doesn't match the actual view in the layout. Both before and after, that surfaces only at runtime as a ClassCastException, so behaviour is unchanged. Inference needs a target type, such as a direct assignment to a typed variable. Every line here is a plain assignment, so none needs an explicit type argument. No test logic should change. Compiling without the warnings and opening the sign-up screen to check that the fields bind and the click listeners fire is enough.